On the multi-select manager screen for local music, deleting the selected songs leaves them in the list. After confirming the delete, the removed rows are still shown, so the user sees songs that are gone from the device and can tap them again. Once the delete is confirmed, the list should drop the songs that were actually deleted and show what remains right away, in the same order. Songs whose delete fails should stay in the list. This needs a test that pins the behaviour down.

Today, when the delete confirmation is accepted in ManagerActivity, the code loops over selectedSongs and calls MediaDeleter.deleteSong for each one, catching and printing any exception. It then hands the whole selection to SongHub.getInstance().dispatchSongsLoaded(-1, selectedSongs) and calls dismissProgress. Nothing touches the activity's own songs list or its adapter. Other screens may hear about the delete through SongHub, but the manager's RecyclerView keeps drawing the old rows.

I will call songs.remove(song) inside the try block, right after deleteSong returns. That way a song is taken off the list only when its delete did not throw, and a failed one stays visible. After the loop I call adapter.notifyDataSetChanged() once. I could instead re-query the MediaStore through MediaLoader, but that is a full reload to undo a few rows. I could also call notifyItemRemoved for each song, but positions shift as songs are removed, and a single full refresh is simpler and correct. The SongHub dispatch keeps passing the whole selection, failures included, as the comment there says; I am not changing that here. remove relies on Song equality. The selected songs probably come from the same list, so identity should match, but I want to confirm that. I should also check whether the header text and the selection state need resetting after the delete.

For the test, the library reset, the recent-songs setup, the activity build and the RecyclerView lookup move into a @Before method, so both tests share them. The playlist insert stays inside the playlist test. The new test selects row 1, which is Red, taps layoutTrash and then confirm on the latest dialog. It then asserts that the adapter holds 2 items and that row 1 now shows Gold. This assumes the delete finishes synchronously under Robolectric before the assertions run, which I still need to check.